The main three-tab pager adapter is written against the fragment library under unreadable short names. It extends a class called k, takes a manager typed g, uses an annotation ah, passes a bare 1 to the super constructor, and overrides methods named a, b and d. Nobody can tell from reading it what it overrides or how the pager behaves. This blocks maintenance and makes it fragile against the real AndroidX API, which the neighbouring adapters are also being moved onto. The adapter should read as a normal fragment pager adapter with unchanged behaviour.

Today this adapter serves three fixed tabs: top trending, live and category. It lazily creates each tab's fragment on first request and caches it in the fragments HashMap. It returns a title per position, with an empty title for unknown positions, and reports PAGE_COUNT as the size. All of that is expressed through opaque names. The superclass is k, the manager type is g, the non-null annotation is ah, and the overridden methods are a(int), b(int) and d(). The constructor passes the literal 1 as the behaviour argument.

I want to map these onto the public AndroidX names. I read the three methods by their role. a(int) builds the fragment, so it is getItem. b(int) returns a CharSequence title, so it is getPageTitle. d() returns the count, so it is getCount. That gives FragmentPagerAdapter, FragmentManager and @NonNull. In FragmentPagerAdapter the value 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I use the named constant rather than the magic number so the lifecycle intent stays visible, and the runtime behaviour stays the same. The ImagePagerAdapter and WallpaperPagerAdapter are being moved to PagerAdapter, Glide and RequestOptions in the same way, so this keeps the package consistent.

The method bodies stay as they are. I only rename the signatures and imports. Whatever constructs MainPagerAdapter probably already passes a real FragmentManager, but the call site still needs a look to confirm it compiles against the new parameter type. The override annotations will now let the compiler check that each name really matches the superclass. A test should confirm three things: getCount returns the tab count, getItem returns the same instance on repeated calls for one position, and getPageTitle returns an empty string for a position outside the three tabs.